The participant DAO implementation doesn't build against the libraries the project actually uses. It imports helpers from packages with unclear names. It pulls a column-index helper out of a shaded protobuf package. Its coroutine and query-acquisition calls don't match the Room and Kotlin coroutine APIs. Sibling DAOs in the same data layer have the same problem. I want this DAO to depend only on the standard Room, SQLite support and Kotlin coroutine APIs, with no change in behaviour. Inserts, updates and deletes should still run transactionally, and lookup by subject should still return the first matching participant or null.

Today ParticipantDao_Impl imports SupportSQLiteStatement, Continuation, SqlQueryFactory, DBUtil and CoroutinesRoom from single-letter packages like A2, F7, F9, U7 and a4, whose origin is unclear. It also resolves cursor columns through p0_2.A, imported from com.google.crypto.tink.shaded.protobuf. That is a crypto library's internal shaded protobuf, and a Room DAO has no business reaching into it. The write methods (both insert overloads, update and delete) go through CoroutinesRoom.executeInTransaction. The subject lookup acquires its statement with SqlQueryFactory.acquire(1, _sql), runs DBUtil.query with three arguments, and reads the column indices for subject, isLocal, app, role, context and displayName through p0_2.A. None of this lines up with the Room API surface the rest of the file already uses, such as EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and CoroutinesRoom.execute with a CancellationSignal. So the file probably doesn't compile, or only compiles against something we shouldn't depend on.

The fix is to point every one of these at its real home. SupportSQLiteStatement comes from androidx.sqlite.db, Continuation from kotlin.coroutines, and CoroutinesRoom from androidx.room. DBUtil and CursorUtil come from androidx.room.util. The tink import goes away entirely. Column lookup becomes CursorUtil.getColumnIndexOrThrow, which by its name fails loudly if a column is missing rather than returning a sentinel. I think that is the right contract for generated-style DAO code reading its own table.

For the write paths I use CoroutinesRoom.execute(__db, true, callable) rather than looking for some transaction-specific entry point. The boolean is Room's own way of saying "run this in a transaction", and the read path already uses the four-argument execute form with false, so this keeps both paths on one API. The callables keep their explicit beginTransaction and endTransaction. Room allows nested transactions on the same database, so the outer transactional dispatch and the inner begin/end should coexist. I'll keep that body unchanged rather than rework it here.

On the read path, statement acquisition becomes RoomSQLiteQuery.acquire(_sql, 1). The argument order flips relative to the current call, so I need to be careful that the SQL string comes first and the placeholder count second. The count stays at 1 for the single subject placeholder. DBUtil.query takes a fourth argument, the cancellation signal. I pass null there, and the CancellationSignal stays wired into CoroutinesRoom.execute as it is now. The unused read of RoomSQLiteQuery.queryPool stays where it is. The result handling stays too: only the first row is read, and no match yields null.

The same cleanup is needed across the other DAO implementations: EntriesDao_Impl, EntriesCrossRefDao_Impl and NotificationTokenDao_Impl. They use their own variants of the odd imports, one with CoroutinesRoom.execute missing the transaction flag and one with executeQuery. Doing them together keeps the package consistent. I should also check for any remaining reference to p0_2 or SqlQueryFactory elsewhere in the data layer.

A test should use an in-memory Room database. It should insert a DatabaseParticipant and read it back by subject, asserting that every field maps to the right column, which catches swapped indices. It should query an unknown subject and get null. It should run update and delete and check the returned row counts, and insert a list to check that the returned ids match its size. A clean compile of the module is the first gate.